The binding base classes, CuratedItemBinding among them, extend and take opaque types named y_2 and g_2. That hides that they are ordinary data binding bindings. I want them written against the standard androidx.databinding names so readers and tooling recognise them and they read like normal generated bindings.

CuratedItemBinding extends y_2 and its constructor takes a g_2 bindingComponent. It passes that, along with the view and an observed-field count of 1, to super. It also holds contentBinding, a PreviewRowBinding, plus public info, index and selected fields. The class comment says the concrete binding's d reads those fields and pushes them into its included bindings. From the super(view, count, component) shape, y_2 is probably ViewDataBinding and g_2 probably DataBindingComponent. I swap the imports, the superclass and the constructor parameter type to those names. The argument order and the count of 1 stay the same, so behaviour should not change.

This cannot be done in one file alone. Every sibling base, such as ButtonBarBinding, FileListBinding and FrameGridBinding, has to move to the same names at the same time. So do the concrete bindings, whose overrides and helper calls become executeBindings, hasPendingBindings, invalidateAll, setRootTag and mapBindings. Any leftover y_2 or g_2 reference, or an override still named d, would fail to compile or silently stop overriding. A build, plus a check that each concrete binding still runs its bindings, should settle it.